The client test that plays a queued talk episode can see a position the client kept from an earlier play rather than one from this play. It may stop waiting too early and check lengths and requests before the new playback has really started. It should only accept positions reported by the current play.

The test subscribes to getFileCurrentPositionObs and collects every value into positions. Then it waits until the state is PLAYING and the last collected position is above zero. The position observable probably hands a new subscriber the last value the client already holds. If an earlier play left a non-zero position, the wait can end on that old value as soon as the state reads PLAYING. The checks that follow on the requested URLs and the 20-second length would then run against a play that has not really got going. I could clear the list after subscribing, or reset the client's stored position. But dropping the first emission with skip(1) keeps the fix inside the test and states the intent plainly, and a short comment can say why.

Once that first value is dropped, the list can be empty when runUntil first checks it, and positions.get(size - 1) would throw. So the wait condition needs a !positions.isEmpty() guard before reading the last element. The lengths and ends subscriptions stay as they are. The test should still require PLAYING and a fresh position above zero before it asserts.